The codebase uses several parallel subscription-handle types (Cancellable, Subscription, RxDisposable) alongside RxJava's own Disposable. Observer callbacks, presenters and helpers should all use RxJava 3's Disposable instead. That way handles flow into CompositeDisposable and DisposableHelper without bridging, and tests compile against the same signatures.

Today SingleResultObserver and CompletionObserver declare onSubscribe taking a cancellation.Cancellable. SystemIdKey relays an app.disposables.Subscription. Presenters, Subscriptions and CallbackSubscription hold or implement rx.RxDisposable. Meanwhile the real plumbing already sits on RxJava 3: Subscriptions wraps a CompositeDisposable, and CallbackSubscription extends AtomicReference<Disposable>. So every handle has to live in two type worlds. I could write adapters between the home-grown types and Disposable, but that just keeps the duplication. Switching each signature to io.reactivex.rxjava3.disposables.Disposable removes it.

This is a signature change, so every implementer has to move with it. That includes DelegatingHandler's onSubscribe override, and the anonymous SingleResultObserver in DelegatingHandlerTest, whose onSubscribe(Cancellable) would no longer override anything. Arrays passed to addAll and the casts in CreditStatusConsumer and ErrorReportSender also need the new type. The remaining imports of the old types still need a look. The test itself should keep pinning what it already checks: a failing runner turns success into its error, and the downstream hears that.